In the TestActivity tests, both the take-the-test path and the review path start a TestActivity from a captured intent and then wait until a RadioFragment is showing, each with its own anonymous Callable. This boilerplate is repeated, which makes the tests noisy and easy to let drift apart. The tests should read as one short step: open the paper, then assert.

Right now each test takes the intent from shadowOf(main).getNextStartedActivity(), builds and sets up a TestActivity with Robolectric.buildActivity(...).setup().get(), and then calls waitFor with a label ("paper" or "review") and a Callable that checks shown(activity) instanceof RadioFragment. The two blocks differ only in the label and the variables. I'll move this into a single helper that takes the intent and returns the ready TestActivity. The document/audio study test gets the same cleanup through its own helper around PDFActivity. The helper probably lives on AppHost or in this test class, and I need to check where shown and waitFor are declared so it can reach them. Its return type must be TestActivity so the callers keep using text(...) and findViewById on the result.

One difference goes away. The review wait used to carry its own label, and now both paths share one, so a timeout message will no longer say which of the two stalled. That is acceptable because the stack trace shows the caller. With no anonymous class needing a final local, the review variable can drop final. The test still has to prove that the first question is a RadioFragment, with the 单选题 type and "/4" total checked right after the paper opens. The review path still has to show lecture name "75", so the helper must keep waiting for the same RadioFragment condition and not something weaker.